The recite-collect requester does not build cleanly. It imports `a_2` from the RxLifecycle Android package and calls `Schedulers.d()`. Neither name is part of the RxLifecycle or RxJava APIs, so the requests have no proper background scheduler to run on. The same problem appears across the qbank requesters and other network callers. I want these calls to use the standard library types: the real activity lifecycle event type and RxJava's I/O scheduler. Network work should run off the main thread and deliver results on it, as the code comments already say.

Each request method in `ReciteCollectRequester` follows the same chain. It gets the Observable from `QbankServiceProvider.getOldQbankService()` and sets `subscribeOn(Schedulers.d())`. It then observes on `AndroidSchedulers.mainThread()`, binds with `provider!!.bindToLifecycle()`, and subscribes the `QBankHttpObserver`. The file also imports `com.trello.rxlifecycle2.android.a_2`. It is unclear what `a_2` and `Schedulers.d()` refer to. Neither resolves against the public RxLifecycle or RxJava surface. The intent in the comment is plain, though: the request goes on an I/O scheduler and the result comes back on the main thread.

I am replacing the import with `ActivityEvent` and every `Schedulers.d()` with `Schedulers.io()`. I am also updating the comment so it names the real scheduler. I considered `Schedulers.computation()` or `newThread()`. These are blocking network calls, though, so `io()` is the right pool. It also matches what `RetrofitClient` and the other requesters are moving to. The `observeOn` and lifecycle binding stay where they are, so callback threading and disposal do not change.

The same substitution has to go through the sibling files. These are `ReciteExampointRequester`, `AiCollectRequester`, `RetrofitClient` (where `bindUntilEvent` should take `ActivityEvent.PAUSE`), and the fragments and listeners that use `io.reactivex.i.a_2.b()`. The `LifecycleProvider<...>` type parameters in the method signatures and in the contract interfaces still need a look. Any that still say `a_2` must become `ActivityEvent`, or the import change alone won't compile. As a test, I would override the I/O scheduler with `RxJavaPlugins.setIoSchedulerHandler` and assert that each requester's upstream subscribes on it. The test should also check that the observer still receives results after `observeOn`.